The shed tabs in the infos screen register their pages with the activity's fragment manager instead of the fragment that owns the pager. Pages should belong to their owning fragment, so they are cleaned up with it and the batch-list test can still find them.

InfosFragment builds its TabAdapter on the activity's support fragment manager. That makes every pager page, including each Batch_List_Fragment, a top-level fragment of HomeActivity. A nested pager should use getChildFragmentManager(), so the pages are scoped to, restored with and removed alongside InfosFragment. That is the fix. The catch is that FarmWorkBatchTest's batchList helper currently scans only activity.getSupportFragmentManager().getFragments(). Once the pages move to a child manager, that scan would never find them, and the await would keep failing.

So I also update the test helper. It should walk the activity's fragments and, for each one, look through its child fragment manager. It keeps the same checks: the fragment is a Batch_List_Fragment, has a non-null view, and its "Batch_List_Fargment-sn" argument equals the wanted sn. I search only one level deep, because the pages live directly under the tab host. The test should confirm that the list for a given shed is found through its owning fragment and that the ListView is resolved from that fragment's view.